The home screen's journey tests cover listing a saved record under its day, loading the month's budget summary, and keeping loaded days when the record list is published again. They do not cover deleting a record. A user long-presses a record to select it, then taps delete and answers a confirmation offering cancel and delete. That path should be exercised the way a user drives it, checking the dialog's message and buttons and that the record really disappears.

The home test class drives the real MainActivity under Robolectric and checks what it shows through the Screen helper. That helper finds clickables, text fields and time pickers, and can tap, tap the nth clickable after a text, and turn a dial. It has no way to long-press, so record selection cannot be reached from a test. I'll teach Screen to also collect long-clickable elements and add a longTap that picks the innermost long-clickable showing the text, mirroring how tap chooses its target, and then idles. The other journey tests are moving the same way, away from hand-built states and toward user gestures, so adding the gesture beats reaching into internal state.

For the test, I save an unsynced row through SyncStore, navigate to home, wait for its remark, long-tap it and tap delete. The last three texts should be the confirm message with a count of 1, then "cancel", then "delete". The dialog's delete button follows "cancel", so I tap the first clickable after it. A record that was never synced should be dropped from SyncStore.entries at once, not marked for server deletion, and its remark should leave the screen. I check both with assertNull and assertFalse. The class comment should also mention this flow.